In the cloud apps expandable list, a child row whose solution has no image URL can show another app's icon when its view is recycled, or can have that icon overwritten by a load that finishes late. Such rows should always show the default icon. Child IDs should also be unique within a group, not repeat the group position.

Right now getChildView in CloudAppsAdapter only starts a Glide load when the Solution's getImgUrl() is non-null. That load uses icon_default as its placeholder. When the URL is null, nothing touches holderViewChild.img. The holder is reused across children, so a recycled ImageView keeps whatever bitmap the last child left in it. Any request still pending for that view can also finish and put an unrelated icon in place.

I'll add an else branch that calls Glide.with(context).clear(holderViewChild.img) and then sets the icon_default resource directly. Setting the resource alone is not enough, because a pending request could still overwrite it, and clearing must come first so it doesn't wipe out what I set.

Separately, getChildId returns groupPosition, which gives every child in a group the same ID. I'll return childPosition instead.

A test should bind a child that has a URL, then rebind the same view to a child with a null URL. It should assert that the view shows icon_default and that no late load replaces it.